The debug display methods of our Jce request structs call JceDisplayer through the unclear one-letter method `a`, which is hard to read and no longer lines up with the displayer's method naming. GetBoxTaskPrizeReq and its sibling request structs should use the displayer's descriptive `display` entry point. The printed output should stay the same.

In GetBoxTaskPrizeReq, `display(StringBuilder, int)` builds a JceDisplayer and calls `_ds.a(...)` once per field: user (cast to JceStruct), iTaskId, lRoomId, iFromType and lPresenterUid. The name `a` says nothing about what the call does. The other request structs (FinishBoxTaskReq, OnGiftEventReq, FreeGiftConsumeReq, GiftConsumeReq, GiftConsumeNewReq) use the same pattern and are being moved to `display` as well. So I change only the method name and keep the field order, labels and the JceStruct cast exactly as they are. Restructuring the output or changing what gets printed is out of scope.

Any class that still calls `a` will stop compiling if the displayer drops that name. I probably need to search for the remaining callers among the files I haven't touched yet. I also need to confirm that JceDisplayer has a `display` overload for each argument type used here: JceStruct, int and long. A test should check that `display` on a populated GetBoxTaskPrizeReq prints all five fields under their names, in the same order as before.